The Epoxy model classes, LoadMoreModel among them, still talk to their base classes through short, unclear method names such as a, b, g, h and i. They also carry extra id, show, h and i forwarding overloads. This leaves them out of step with the Epoxy library's named API. The models should build against that API directly, with no stray forwarding methods, so the generated-model layer stays readable and maintainable.

Right now LoadMoreModel defines id(long), id(CharSequence) and show(boolean), which forward to withId, withIdText and withShown. It also defines h() and i(), which return hideModel() and showModel(). Its add-to-controller method calls super.a before b(info). Its unbind method calls super.b before telling the unboundListener. setTitle and setTitleResId call g() before writing the field, and hideModel and showModel call super.h() and super.i(). I want each of these calls to go to the library's named method instead: addTo, unbind, onMutation and the base hide/show. The forwarding overloads go away rather than being renamed, because they only wrap the with* and hide/show methods the model already has. That means every caller of the removed id or show overloads probably needs a look so it uses the remaining methods.

The same rewrite has to land in MentionProductsModel, ImageMediaModel, HomeBannerModel and LoadEndModel. CommentFooterModel needs the same treatment, with its short imports replaced by the named Epoxy types.

Tests should pin four things. Each setter runs the mutation check before it writes. Unbinding runs the superclass first and only then notifies the listener, and only when one is set. Adding to a controller still ends up in b(info). Most important, after hideModel and showModel the model's visibility matches the method's name. I'm least sure about which base method each of those two should now call, so that check needs to be explicit.